The view-binding holder used by the vote comment screen and its lambdas has an unclear name and sits in an unrelated appcompat widget package. Readers cannot tell what it is. It should have a descriptive name in our own binding package, with behaviour unchanged, so the code can be understood and maintained.

Right now this lambda imports `e1_2` from `androidx.appcompat.widget` and uses it as the type of `getBinding()`'s result in two branches. In the first, it sets the new adapter on `binding.d` cast to RecyclerView. In the default branch, it builds a `PositionRunnable` from the position. The type is only a holder of fields such as `a`, `b` and `d` that callers cast. The name tells nothing about that, and the package misleads.

The fix is a pure rename to `VoteItemBinding` under `app.binding`. It has to land together everywhere: `VoteCommentActivity`'s field, getter and construction, both view holders, `VoteDetailAdapter`, `VideoSignActivity`, the Kotlin `CallbackDispatcher` cast, and probably more files. A partial rename would not compile.

I am not renaming the single-letter fields or adding typed accessors now. Many callers cast them to different view types. That is a larger and riskier change. The tests only need to confirm that the build passes and that the comment list still shows its adapter and scrolls to a position.